The generated view-binding classes mark the `parent` argument of `inflate` as non-null. Callers that have no parent view, such as dialogs or detached layouts, get nullness warnings even though inflating without a parent is legitimate. The annotation should allow a null parent.

Today `StubListBinding.inflate` takes `@NonNull ViewGroup parent` and immediately calls `inflater.inflate(LayoutIds.stub_list, parent, false)`. `LayoutInflater` accepts a null root, so the non-null contract is stricter than what the body needs. It pushes Kotlin callers and lint-checked Java callers toward workarounds when they want a view with no parent. `RefreshListBinding` has the same signature, and probably the other generated bindings do too. Since they all come from one template, I should fix it consistently everywhere rather than in one class.

The fix is a contract change only: import `androidx.annotation.Nullable` and switch the parameter annotation. One caveat is that the attach path calls `parent.addView(root)`. A null parent is therefore only coherent together with `attachToParent` false. That interaction deserves a look rather than being papered over. A test should inflate with a null parent and `attachToParent` false and confirm a binding comes back with its root set.